The bookmark test taps the bookmark action and checks that the bookmark gets stored, but nothing looks at the toast the reader sees afterwards. If the toast's text colour is too close to its background, a reader cannot read the confirmation and no test catches it. The bookmark flow should also prove that the toast's words are readable on its own background, and it should save a picture of the toast for review.

Today the bookmark test opens the social actions, checks that the action sheet is readable, taps bookmarkLayout, and then waits for the bookmark row in BookmarkDb. The toast that appears after the tap goes unchecked. The toast lives in the home activity's binding as the toast include, which is a ToastBinding holding toastLayout and toastText. I reach it by casting home.getBinding() to ActivityHomeBinding. To compare the text colour with something real, I take the background from toastLayout, cast it to a BitmapDrawable and read the pixel at (0, 0). That cast assumes the toast's background resolves to a bitmap, and I probably need to check the layout to confirm it does. Sampling one corner pixel assumes the ground is a flat colour.

I want to assert that AppHost.contrast of getCurrentTextColor() against that pixel is at least 4.5, the same threshold the settings-panel night check uses. Then I write a picture of toastLayout to target/screens/bookmark-toast.png so a person can look at it. I place the check right after the tap and before the database wait, so it catches the toast while it is still up. The existing bookmark assertions stay the same. The new code needs the BitmapDrawable, ActivityHomeBinding and ToastBinding imports.